The settings and checkout activities now report through TrackingManager instead of the old Tracker, but TrackingManager only offers trackEvent with an enum and a bundle. The calls they rely on, including isEnabled, trackScreen, trackPageView and trackPageViewEvent, and the flow/page string reporting, are missing, so those screens cannot build. TrackingManager should support these calls and log each one consistently.

Right now TrackingManager has one reporting method: trackEvent(Enum, Bundle), which writes the event name and bundle through AppLogger. The activities are moving to TrackingManager.getInstance() (which probably already exists, but I still need to check that). They guard most of their tracking with isEnabled() and call trackScreen(String, this), trackPageView(event, bundle) and trackPageViewEvent(event, bundle). Some screens probably also report flow, page and action strings. I'll have isEnabled return true so the guarded blocks always run. The enum-and-bundle variants (track, trackPageView, trackPageViewEvent) will forward to the existing trackEvent instead of logging separately, so every bundle event keeps a single log format. trackState delegates to trackPage, and the screen-style trackPageView delegates to trackScreen, for the same reason.

The two trackPageView overloads differ in their first parameter (Enum or String), so ordinary calls resolve cleanly. trackScreen logs the owner's simple class name, so a null owner would throw. getFlowTag maps flow state 1 to "Registration" and anything else to "Settings". A test should pin down that mapping, the AppLogger text for each form, and that the delegating methods produce the same output as their targets. Other callers of Tracker still need a look.